In the clock screen, many field names no longer match what the fields do. Examples are `digitalOffLabel`, which shows the digital on/off hint, `clockButton`, which is the back button, and `voiceLabel`, which shows fps. Rename them so the code reads correctly, and keep the clock UI test passing against the new names.

The clock screen has fields whose names describe something other than their job. `digitalOffLabel` shows both "Digital OFF" and "Digital ON". `clockButton` takes the user back to the star menu. `holdStep` and `holdSpeed` are really the minute and hour steps. `animating` and `animateFlip` track whether the question-button menu is open and toggle it. `ads`, `timeText`, `voiceLabel` and `soundOn` relate to speech and fps. I am renaming these to `digitalHint`, `backButton`, `minuteStep`/`hourStep`, `menuOpen`/`toggleMenu` and the matching names, and I am updating the Javadoc that refers to them.

ClockTest reads actors by field name through helpers like `text(...)` and `tap(...)`, and probably through reflection. The string keys in the test therefore have to follow the renames, or the test will fail to find the field. The test taps `digitalLabel` and checks the hint reads "Digital OFF", then "Digital ON". It leaves through `backButton`, waits for StarMenuScreen, and checks that `getShowDigitalClock()` saved "0". Any other test or lookup that uses the old names as strings still needs a check.